The article reading fragment is harder to read than it needs to be. Its view lookups carry casts that no longer add anything. The setter that registers the fragment's listener has "Touch" in its name, although the listener is a general article-fragment listener. The SDK checks compare against a bare 19. One local flag has a long, misleading name that implies it also stops the loading progress. The fragment should be tidied so its names and checks say what they mean, with no change in behaviour, and every caller should keep compiling.

Right now onCreateView casts each findViewById result to CustomWebView, ProgressBar and ConstraintLayout. Since the generic findViewById returns the target type, those casts are noise. The setter setArticleFragmentTouchListener stores a WeakReference<ArticleFragmentListener>. Nothing in its signature is about touches, so the name points readers the wrong way. In applyJavascriptPreferences, the checks use sdkVersion <= 19 and >= 19. The first picks the Android 4.4 script variant, and the second gates evaluateJavascript. The callback's flag shouldReshowWebviewAndStopLoadingProgress only holds whether the web view is not visible, and it decides whether a ReshowWebViewRunnable is posted after 200L.

I'll drop the casts and rename the setter to setArticleFragmentListener. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, and shorten the flag to shouldReshowWebView. I'm renaming the setter instead of adding a new one next to the old name. Keeping both would leave two entry points for the same field, and the only caller I know of is ADRArticleActivity, which I'll update at the same time. I should still search the project for any other callers of the old name before removing it. The rest of this cleanup pass renames vague locals in the EPUB manager and the user-activity classes, and it is independent of this file.

The comparisons keep their exact bounds. KITKAT is inclusive on both sides, so on API 19 both branches still run: the 4.4 script is chosen and evaluateJavascript is still called. That overlap is current behaviour, and I'm keeping it. The 200 ms delay and the visibility check stay as they are. A test doesn't have much to pin down beyond that: the activity still registers itself as the fragment's listener, and the web view is still reshown only on the first script result after being hidden.